Number formatting in the shared helper class is unreliable. Values between zero and one only sometimes get a leading zero: negatives come out like "-.50" and tiny values like 0.0001 come out with no integer digit at all. The output also depends on the device's locale symbols, and the quitarCeros flag is ignored because zero fractions are always stripped. QR links break when the data contains '&' or spaces. The keyboard helper sometimes hides the keyboard instead of showing it. Formatting, QR links and keyboard display should behave the same on every device and for every input.

Today decimalFunction builds a "###." pattern followed by one '0' per requested decimal. It formats with a DecimalFormat that takes the default Locale's symbols. Because the integer part is all '#', zero never gets an integer digit. The code patches that by prepending "0" when Double.toString of the value starts with "0". The patch misses -0.5, which starts with '-', so it prints "-.50". It also misses 0.0001, whose string form is "1.0E-4", so it gets no leading zero either. The cleaner fix is in the pattern itself: "##0." makes DecimalFormat always emit at least one integer digit. That covers positives, negatives and scientific-notation inputs alike, so the startsWith branch can go entirely.

The locale problem comes from using the default symbols. The current code only swaps a ',' for sep. A device whose symbols give some other separator, or different digits, would produce something the rest of the method does not expect. I'll pass DecimalFormatSymbols for Locale.US so the formatter always writes '.'. The '.' is then turned into sep further down in the method. The existing ',' replace stays harmless. It needs the DecimalFormatSymbols import, plus Locale if it isn't already imported there.

The zero-stripping step currently runs unconditionally. So quitarCeros has no effect, and "5.00" always loses its fraction. I'll gate it on quitarCeros. The exception is decimales == 0: the formatoDecimales string is then just ".". A pattern ending in the separator probably keeps a trailing '.', so that lone dot must still be removed whatever the flag says. Hence the condition is quitarCeros or decimales == 0. I'm keeping the Double.toString and parseDouble round trip, so a null still falls into the catch and returns "0". The comment above the loop also needs updating to the new pattern.

generateQR concatenates raw data into the query string. Any '&', '=', '#' or space in it truncates or splits the data parameter. Uri.encode on the data fixes that without touching the size part. A caller that already encodes its data would now get double encoding, so the callers probably need a quick look.

The keyboard helper calls toggleSoftInput with SHOW_FORCED and HIDE_IMPLICIT_ONLY. That toggles, so if the keyboard is already up it can hide it. It also runs before the EditText has focus. I'll request focus first and then call showSoftInput on that editText with SHOW_FORCED. That way the request is tied to the focused view and only ever shows the keyboard.

Tests should pin decimalFunction for 0.5, -0.5, 0.0001 and a whole number like 5.0. Each should use two decimals, with quitarCeros both true and false, and a ',' sep. The expectations are that a leading zero always appears, including after the minus sign, and that the fraction is kept when quitarCeros is false. With quitarCeros true, the all-zero fraction goes away. Decimales of zero should give no separator whatever the flag is. Running the same cases under a comma-decimal default Locale should give identical strings, and a null should still give "0". For generateQR, a test should check that data with '&' and spaces appears encoded after "data=".